The sender threads for video and audio are hard to read. Local names like tms give no hint that they hold a timestamp in milliseconds. There are throwaway temporaries too, such as a local that exists only to reach the hard encoder's codec. The wider cleanup also swaps magic numbers for named framework constants and gives fields clearer names. I want this file tidied to match, with no change to what gets sent, logged or timestamped, so later work on the streaming path is easier.

In VideoSenderThread, case 1 checks that the encoder is not a VideoEncoder.SoftVideoEncoder. It then casts the encoder to HardVideoEncoder and stores it in a local e, and that local is used only to read e.codec. Further down, the loop works out tms as presentationTimeUs / 1000 minus baseTimeMs. That value is cast to int for rtmpFrame.dts and printed every 200th frame. The name tms is unclear and does not say it is milliseconds. The temporary e adds nothing.

I'll rename tms to timestampMs in every place it is used. I'll also read codec straight from the cast expression and drop e. The log text still says "tms = ", and I'm keeping that wording. Anyone who greps existing logs will still find it, and only the variable behind it changes. AudioSenderThread gets the same rename so the two threads read alike. The other files in this cleanup do the same kind of thing: Activity.RESULT_OK, the MediaCodecInfo color-format constants and AudioFormat.CHANNEL_IN_MONO replace raw numbers, and ScreenVideoStream's encoder field becomes recorder.

None of this should change behaviour. The cast still happens only inside the not-SoftVideoEncoder branch, and the dts arithmetic and (int) truncation stay the same. A test should check that a hard-encoder frame gives the same dts, type 9, nalType and payload as before. It should also check that the log line every 200th frame still appears with the same text.